The frame editor state holder types its coroutine scope and its callbacks with unclear names such as tc2, yo4 and ap4. Neighbouring editor code such as AiFrameUiKt, along with the home screen content and screen section classes, now use the standard Kotlin function and coroutine-scope types for these same roles. The frame editor needs to match so that the whole project builds against one set of signatures, and so that a reader can see what the frame theme field and each control callback actually are. Behaviour must not change: both render branches should draw the same controls and preview as they do now.

FrameEditorLambda3 stores a large block of editor state and renders it in invoke. One field, frameTheme, is typed as tc2 and is taken through the constructor. In two render branches, invoke builds action and setter objects, stores them in the composer with p0, and passes them to AiFrameUiKt.AiFrameControls. The zero-argument actions are cast to yo4 and the setters to ap4. The two calls differ only in their final changed argument: 0 in the first branch and 805306368 in the second.

The reason for the work is that the UI layer is moving to the standard types. In AiFrameUiKt, drawAiFrameEditor and drawAiFrameScreen now take Function0 and Function1, and the remembered coroutine scope is cast to CoroutineScope. HomeScreenContent holds its scope as CoroutineScope, and ScreenSectionLambda takes Function0 and Function1 callbacks. AiFrameControls is probably getting the same treatment in a part of AiFrameUiKt I still need to check. If it is, the yo4 and ap4 casts here will no longer match its parameter types. Even apart from that, tc2 tells a reader nothing about frameTheme, while CoroutineScope does.

I will keep this to a plain type swap. I will import Function0, Function1 and CoroutineScope, and change the type of the frameTheme field and its constructor parameter. I will replace each yo4 cast with Function0 and each ap4 cast with Function1, at every argument position in both AiFrameControls calls. I could add wrapper lambdas around the existing objects, but that would add allocations inside composition and gain nothing. I will also leave the field and parameter names alone. frameTheme is a poor name for a scope, but renaming it would reach into every constructor call for no functional gain, and the class comment already warns that constructor order and field order differ.

That comment matters here. Any code that copies an instance, as invoke does, has to follow the parameter list. The scope is the argument just before the AiFrameGenerationRepository, so I need to check that every construction site passes a CoroutineScope in that position. Sites that now pass a tc2 variable will stop compiling until they are updated, which is useful for finding them. The AiFrameUiKt scope has already moved to CoroutineScope, so its callers should line up.

The casts are the risky edge case. Casting to Function0 or Function1 succeeds only if the remembered objects actually implement those interfaces. That covers ClosureLambda and the other action and setter classes built in these branches. If any of them still implement only the old yo4 or ap4 types, the cast will fail at runtime on first composition, not at compile time, because the values come out of the composer as Object. I need to check each class that is constructed here and then passed on. The changed ints 384 and 0, and 384 and 805306368, should stay exactly as they are, along with the call order, which places the controls before the preview.

For verification, a build of the whole project confirms that the signatures agree. A UI test of the frame editor should pin down behaviour in both branches. Both must compose without a ClassCastException. Tapping generate, save, draft, launch and closure should reach their handlers. Editing the token status, primary text, secondary text, image, prompt text, subtitle and token fields should update the backing state. Any work launched on the frameTheme scope should still run on that scope.